In NewFriendsActivity's click handler, the three intents that open AddFriendActivity_ set their flags with the raw number 67108864, and a comment has to explain that this means clear-top. The magic number is hard to read and easy to mistype. The handler should state the flag by its Android name and keep exactly the same navigation behaviour.

Right now each of the three branches in the click handler builds an Intent for AddFriendActivity_ and calls setFlags(67108864). The branches are the generic one, the search_input_box one with actionType "actionTypeSearchPage", and the add_phone_contacts_TableView one with "actionTypeContactPage". The comment above says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the intent self-describing and gives the same value, so the behaviour is unchanged. Intent is already imported because the code constructs it, so no import is needed. The same pass replaces other raw Android values across the package with their named constants: setResult(-1) becomes Activity.RESULT_OK, 23 becomes VERSION_CODES.M, and key codes, gravity and text-size units get their names too.

I keep setFlags rather than switching to addFlags, because the intents are freshly constructed and replacing the flags is the existing semantics. The comment can stay, though it is now somewhat redundant. No test should change. At most, a check that each of the three launched intents carries exactly the clear-top flag and its actionType extra would pin the behaviour.